The activity managers no longer compile against the shared helpers they use. The location callback type, the Google API dialog, the activity-type list lookup and the speech texts have changed shape. The managers need to follow these types with no change in behaviour, so that live activity tracking, BPM recording and spoken prompts keep working.

IDOActivityManagerV2 builds its location listener as `object: TechnosLocationCallback()`, which calls a constructor. TechnosLocationCallback is now an interface, so the object should implement it without parentheses. googleApiDialog is probably typed as nullable now, so `.show()` needs a safe call. The dialog simply won't appear if it is null, which beats forcing it with `!!` and crashing. currentBpmList is declared `MutableList<Int?>`, but the loop only adds real BPM values, and the model's bpmList probably expects non-null Ints. Tightening it to `MutableList<Int>` matches that without any casting.

The same type changes reach other files. In IDORunningPlanActivityManager, currentActivityLiveBpmList becomes a MutableList so items can be added to it. The speech texts are now read through getters such as getStartSpeech(). In IDOWatchCallbacksWrapper, the result of getCompleteInfoListByModel is typed as List<Int>, not ArrayList. A test should check that location updates still reach onLocationUpdate and that bpmList holds one entry per 5-second slot.